Several spots carry needless conversions and temporaries: the multichest break message calls toString on a value that is probably already a String, the Essentials sell price round-trips through a String, and the sell-message number formatter keeps a throwaway variable. Tidy these up without changing what players see.

When a player breaks a multichest, the handler gives the chest back, then sends the BLOCK_BREAK message. It fills {type} from the data entry for the block's location, and it calls getType().toString() to do so. replace needs a CharSequence, so getType() probably already returns a String, which makes toString redundant. I only drop that call. The lookup must still run before the data.remove on the same key, as the existing comment warns, so the ordering stays as it is. Nothing changes if getType() yields null either: replace with a null replacement fails just as toString on null does.

Alongside this, getPrice can use sellPrice.doubleValue() instead of Double.valueOf(String.valueOf(...)), and its needless new BigDecimal(0) can go. formatNumbers can return the formatted string directly. A test should check that the break message still shows the chest's type and that the entry is removed afterwards.